The binding classes, ContactAttendeeBinding among them, extend an opaquely named base class w5.m_2 and take a w5.e_2 component in their constructors. That makes them hard to read and keeps them apart from the standard data-binding types. They should build on androidx.databinding's ViewDataBinding and DataBindingComponent, with behaviour left unchanged.

Right now ContactAttendeeBinding extends w5.m_2 and its constructor takes a w5.e_2 as the component. It passes the component, the view and an observed-field count of 0 up to super, then assigns four final TextViews. The w5 names are unclear, and nothing about them tells a reader that this is a data-binding base. The sibling bindings, such as TextBinding, ObraRelViewHolder and CompanyAttendeeBaseBinding, all use the same pair, so I am switching them together. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

For this file I swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I keep the super call with 0 and the positional TextView order as they are. That order matters because all four arguments are TextView, so a swap still compiles. ObvaTecBinding forwards the same arguments, so its constructor signature has to change in the same way. A test should check that each field still receives the view passed in its matching position.